The method in the formatter that writes the comments and blank lines attached before a token is hard to follow because several of its local variables have misleading names. One flag that is true at the start of the file reads as if it meant "after a brace". Another that is true at the end of the file reads as if it meant "inside a block". A counter that holds blank lines to emit reads as spaces. I want the names to say what the values actually mean so the method can be reviewed and changed safely. Formatting output must stay exactly the same.

In formatNodeSequence I walk the chain of tokens hanging off node.prev. For each comment or newline I decide how many blank lines to emit and whether to wrap. The decisions depend on a few locals. `afterBrace` is set from `node.type == _SOF`, and it picks the branch for tokens at the very start of the file. `insideBlock` is set from `context.parser.isEndOfFile(node)`, and it picks the branch for the end of the file. `keptSpaces` is never a count of spaces. It is only ever passed to `addBlankLines`, reset to 0, or set from a blank-line setting, so it is a pending count of blank lines. `lastKind` tracks only the kind of the last comment written, and `special` is just the first token attached to the node.

Nothing is functionally broken. The trouble is that the names contradict the values they hold. Anyone reading the `else if (afterBrace)` and `else if (insideBlock)` branches will reason about braces and nesting, when the code is really about file boundaries. That makes later fixes to comment placement risky. So I want a pure rename with no logic touched.

The names I'm choosing follow from how each variable is used. `atFileStart` and `atFileEnd` match their initialisers exactly. `blankLines` matches every use of the old counter. `lastCommentKind` fits because it is only compared and updated in the comment-handling branches. `attached` fits because the first value is `node.prev`, the token attached before the node. I considered a smaller change that renames only the two boolean flags, since they are the most misleading. But leaving `keptSpaces` next to `blanksRequested` and `hadBlankLines` would keep the blank-line logic confusing, so I'm doing all five names together.

The rename has to be complete and collision-free within the method. `blankLines` must not clash with the existing `hadBlankLines` or `blanksRequested`, and it doesn't, because they are different identifiers. I still need to confirm there is no other local already called `blankLines`, `attached`, `atFileStart` or `atFileEnd` in the parts of the method I'm not editing. Every occurrence of each old name has to change. That includes the reset to false after unformatted handling, the resets to 0 after the single-line and multi-line comment cases, the assignment inside the `lastUnformatted && kind == _NEW_LINE` check, and the final `addBlankLines` call after the loop. The early return when `current` is null keeps working as it does now. I also have to keep the `savedIndent` and `textIndex` locals untouched.

These are locals of a protected method, so subclasses can't see them and nothing outside the method needs to change. The method signature and the `decode`/settings calls stay the same.

The test to pin this down is output equivalence. I would format sample sources that exercise each branch and check that the results are byte-for-byte identical to the current output. The samples should cover comments at the very start of a file, comments before end of file, and runs of comments of different kinds separated by blank lines, both with `isBlock` true and false. They should also include an unformatted region followed by a newline, since that path reads the kept blank-line count from settings. Any difference in the output would mean a rename slipped or captured the wrong variable.